On the Twitter screen, the tab highlight does not follow the current page. Switching between the Twitter and downloader tabs should recolor each tab's label and swap its icon so that only the active tab looks selected. The page listener also needs to work against the standard ViewPager2 page-change callback and the activity's current tab views. Without that, users cannot tell which page they are on.

TwitterPageListener is meant to highlight the active tab. It extends a ViewPager2 nested type with an unclear name, e_2, and overrides an equally unclear method, c(int). It then writes to twitterLabel, downloaderLabel, twitterIcon and downloaderIcon on the activity. The activity itself has the wiring crossed. It registers TwitterContentSwapper as the viewPager's page-change callback and passes TwitterPageListener to the banner adView's setAdListener. As a result, the highlighting never runs on page selection. I will make the listener extend ViewPager2.OnPageChangeCallback and override onPageSelected. I will point it at the activity's tab1Text, tab2Text, tab1Icon and tab2Icon, and still need to confirm that the activity declares and binds those fields. In the activity, TwitterPageListener goes to registerOnPageChangeCallback and TwitterContentSwapper goes to setAdListener. That is a swap of existing classes rather than a new listener.

The per-position logic stays as it is. Page 0 gets colorPrimary for the Twitter label and color_unselected for the downloader label, page 1 is the reverse, and any other position leaves both unselected. Paging happens only through the tab views, because user input is disabled. A test should check that selecting position 0 or 1 sets the expected text colors and icon resources on both tabs. It should also check that the callback actually fires when setCurrentItem changes the page.